Several Robolectric test classes each carry their own private copy of the same reflection helper. That helper resets a static singleton field so the next test builds it afresh for its own application. The copies should be replaced by one shared version, so the reset logic lives in a single place and new tests can reuse it.

AdsTest has a private static clear(Class, String) method. It looks up a declared field by name, makes it accessible and sets it to null. The test uses it in clearSingletons to reset AppData, AdData, AppDatabase, FirebaseRemoteConfig and UserMessagingPlatform, because those singletons keep the first application and values they were handed. ShellTest, BackupScreenTest and MessagingServiceTest have identical copies, and LocalStoreTest has the same thing named clearSingleton. That is five copies of the same three lines. The test-support class SignedIn in the backup package already holds shared test plumbing and is reachable from these tests, so I am moving a public static clear there rather than creating a new utility class.

In AdsTest I call SignedIn.clear for each field in the same order as now and drop the local method and the java.lang.reflect.Field import. The behaviour must stay the same: the field names and the thrown-exception signature do not change. The other test classes switch to SignedIn.clear the same way, adding the SignedIn import where their package differs. Any test that resets singletons should still pass unchanged.